The shared helper classes are imported from several different packages across the app (app.utils, app.common.core.util, com.common.app.util). The same helpers also expose differently named methods from one screen to the next. Callers should use one utility package and one consistent method vocabulary, so the login and registration screens stay maintainable.

Today the login-by-form fragment imports AppStateUtil, ButtonEnabler and PasswordEncoder from app.utils. It wires its two inputs into ButtonEnabler through addEditTexts. Other screens pull the same classes from other packages and call the enabler with other names: bindEditText, setOnEnabledChange, setEnabledListener and setOnStateChangedListener. The helpers are being consolidated under app.util, with bindInputs and setOnEnabledChangeListener as the single names. This fragment therefore has to switch its three imports to app.util and its call to bindInputs. Nothing else about how it drives the login button changes, including keeping it disabled until the enabler first reports. I am not keeping aliases for the old names, because then both vocabularies would live on.

Sibling screens need the same treatment. For example, the SMS fragment also imports AppStateUtil and ButtonEnabler from app.utils and calls addEditTexts. Any caller I miss will simply fail to compile, so the main check is a clean build. A quick test should still confirm that the login button enables once both fields have text. I'm inferring that this is the rule, so it's worth confirming in ButtonEnabler.